The offline transaction store names its columns `identifier` and `transaction`. These names are too generic, and the second one clashes with SQL vocabulary. They should become `transactionId` and `transactionJson`, and storing and updating offline transactions must keep working under the new names.

At present, SqliteOfflineTransactionStorage calls `databaseQueries.insert` and `databaseQueries.update` with the named arguments `identifier` and `transaction`. The generated queries class now declares those parameters as `transactionId` and `transactionJson`, because the `OfflineTransactions` table and its statements use those column names. Once regenerated, the old named arguments no longer compile. The fix is to rename the arguments at both call sites. The values do not change: `transaction.getIdentifier()` still goes to the id, and the serialized DTO still goes to the JSON column.

I keep named arguments rather than switching to positional ones. Insert and update take their parameters in different orders (id first versus JSON first), and all three are Strings, so names guard against silent swaps. Any other callers of these queries, and the migration path for databases that already exist on devices with the old column names, still need a look. A test should insert and then update a transaction and check that `selectById` returns the updated JSON for that merchant and id.